The verification screen's view model exposes its week-tracking helper under the name `timeUtils`. That name is misleading. The object does more than offer utilities: it holds the week currently shown, and the toolbar's week picker changes that week. The property should get a name that says it manages the selected week. Callers in the fragment code should follow, and behaviour should stay the same.

Today `VerificationViewModel` holds a `WeekCalculator` in a public `val timeUtils`. It calls `currentWeek()` on it in several places: when it starts, on every record change coming from `subscribeToRecordsChange()`, and after `onApprove` and `onApproveChecked`, so it can reload verification time. Other code reaches the property through its getter. The refresh action in `RefreshModelAction` re-requests the current week. The toolbar listener calls `weekOf(...)` on it when the user picks a week, and that picked week is then treated as current. So this is a stateful holder of the selected week, and "utils" hides that. I am renaming the property to `weekManager` and leaving the `WeekCalculator` type alone, because the confusion is at the use site in the view model.

Because the property is public, the generated getter changes from `getTimeUtils()` to `getWeekManager()`. The Java-side callers (the refresh action and the toolbar menu listener) need updating together with the view model, or they will not compile. The comment in the refresh action that names the property changes too. I should search the project for any other `timeUtils` or `getTimeUtils` references, for example in tests. No behaviour changes, so the useful check is that existing tests still pass after the rename. The one to look for is a test where picking a week and then approving reloads the picked week.